The delivery form's save action has no runnable block behind it. The screen can launch the route refresh and the sync or photo tasks, but a status save (status, comment, reason, places, photo) cannot be started through the same launch path. It should run submitPayment with the form's state, so that saving a delivery mark actually queues it and reloads the screen.

Today submitPayment is a suspend extension on MainActivity. It takes the route id, point, order and a long run of screen states, and it ends by reporting through MainActivity.onSubmitFinished. The other tasks get started through SuspendBlock subclasses that keep their states and cast them back in execute. RouteRefreshCoroutine does this with a List, while the photo and poll tasks keep each state in its own field. Nothing wraps submitPayment like that, so the save action has nothing to launch. I'll add a SuspendBlock that holds the activity, routeId, point, order and a states array. Its execute casts each slot back to the type submitPayment expects: e1_2 of String, Int?, String?, Double, Boolean and Int, plus the k1_2 and l1_2 holders. It then calls submitPayment in that order. The completion parameter is accepted but not used, the same as in the other blocks.

The fragile part is slot order. The array has 17 entries, and a wrong index only fails at runtime with a ClassCastException or, worse, quietly writes into the wrong state. Whatever builds the array has to match this order exactly, and I still need to check that caller. A test should construct the block with known states and check that each one reaches the matching submitPayment parameter.